The mode-0 path of ResultHandler, which serves as a sync-guard critical section, is built against local types that no longer match what the datatransport runtime expects. It cannot be handed to the library's SynchronizationGuard, and its execute() dispatches through a runtime object instead of reading from the event store. Mode 0 should work as a proper critical section over the library's event store, loading the pending batch for a given transport context. That keeps scheduled uploads working.

Right now ResultHandler implements SyncGuard.Section from a local sync package. Its mode-0 constructor takes a TransportRuntime and a DispatchRequest from v3. execute() casts the receiver back to TransportRuntime and returns tracker.dispatcher.dispatch(context). That shape does not match the datatransport library's SynchronizationGuard. That guard's CriticalSection is generic and expects execute() to do work against the persistence layer. The sibling CallbackDispatcher is moving to SynchronizationGuard.CriticalSection<Any?> and to the library's EventStore too. ResultHandler needs the same alignment, or the two will disagree about which guard they serve.

I'll keep the existing local names by aliasing the imports: SynchronizationGuard comes in as SyncGuard and TransportContext as DispatchRequest, so the rest of the file can stay as it is. I'll also import EventStore directly. The class will implement SyncGuard.CriticalSection<Any?>. The mode-0 constructor will take an EventStore plus the context, and execute() will return tracker.loadBatch(context). I could wrap TransportRuntime and keep the dispatcher call, but a critical section should only touch the store, and loadBatch is the store's read for one context.

The cast in execute() stays unchecked. Calling it on a handler built in mode 1 (receiver is a HesRepository) still throws ClassCastException, as the comment already warns. Callers that build mode 0 with a TransportRuntime need a look and must pass the event store instead. A test should run a mode-0 handler through a guard with a fake EventStore and check that loadBatch receives the same TransportContext and that its result comes back unchanged.